Tapping retry on the wallet screen's error view refreshes only the operations list. It does not load the wallet account again the way opening the screen does, so a failed account load can stay stuck on the error view. Retry should repeat the screen's start load.

Right now the `ScreenAction.RetryClicked` branch keeps `lastState` and runs a side effect that calls `presenter.walletModel.refreshOperations()`, then returns null. The comment above it says retry should load the wallet account again, as the screen's start does, but the code only refreshes operations. If the account load is what failed, retry never addresses the failure. I want retry to go through the same entry point the start uses, which is probably `WalletPresenterInvoker(presenter, 0).invoke()`. I still need to confirm that index 0 is the account load the start path triggers. Reusing that invoker keeps one code path for "load the wallet", so I don't pick some other `walletModel` method by hand that could drift from the start behaviour.

The rest of the branch stays as it is. The state is still `lastState` and the lambda still returns null, so no follow-up action fires. The error view stays up until the load emits a new state. A test should check that `RetryClicked` starts the same load as screen start, leaves the state unchanged at first, and produces no extra action.